The sign-in screen has two problems. The startup check for a newer app version blocks the main thread while it waits for the network answer, so the screen freezes at launch. And when the sign-in request fails, the spinner simply goes away and the user is told nothing. I want the version check to run without stalling the UI, and I want sign-in failures shown to the user in an alert.

Right now `checkLatestVersionApp` calls `versionChecker.execute().get()` straight away. That waits on the main thread for the AsyncTask's result, which defeats the point of using an AsyncTask and can freeze the screen or even trigger an ANR on a slow network. My fix is to start the task and then wait for it on a plain background thread using `versionChecker.get()`. Once the result arrives, I hop back with `runOnUiThread` to compare versions and show the dialog. I could move the comparison into the checker's `onPostExecute` instead, but `VersionChecker` probably lives in another file and is shared, so a local thread keeps this change confined to the presenter.

There is one edge case. By the time the result comes back, the activity may already be finishing or destroyed, so I return early in that case rather than building a dialog on a dead window. `NameNotFoundException` is now thrown inside the UI runnable, so it has to be caught there. `ExecutionException` and `InterruptedException` stay on the background thread. For the sign-in error callback, the code currently only closes realm and hides the processing indicator. I'll also print the stack trace and call `showMaterialDialogAlert` with the error message. If the message is null, I fall back to the app name so the dialog is never empty. A test should check that a failed sign-in produces that alert, and that the version check no longer blocks the main thread.